The privacy agreement screen cannot draw its 同意 (agree) button. The agreement's content calls a Material-style Button under a name that nothing currently provides. The agreement needs to show, with 同意 acting as a working, enabled text button that runs the agree action, so that users can accept it.

The agreement body calls ColorUtils under the name toggle, using the full Button argument list: onClick, modifier, enabled, shape, colors, elevation, border, content, then the composer, the changed flags and the defaults mask. ColorUtils has no such entry yet. The nearest drawing routine is Buttons.textButton. It takes the same arguments except elevation. So the simplest fix is a thin static under that name that passes everything through, drops elevation, and lets textButton draw. A text button takes no elevation, so dropping it costs nothing.

The defaults mask is the delicate part. Only the bits inside 0x3e pass through. That keeps bits 1 to 5 and clears bit 0 and everything above. I still need to check this against textButton's own defaults layout, because elevation sits between colors and border and the positions may shift. What must hold is that enabled stays true when its default bit says so.

This needs the sibling pieces the agreement uses: textWithPadding, colorOf, and the showLabel card. A test should render the agreement, find an enabled 同意 button, tap it, and confirm onAgree runs and onDisagree does not.